In both photo editors, opening an adjustment slider can show and store the value another slider left behind. After contrast is set to 80, switching between sharpness, vignette and contrast loses their values. Each slider should reopen at its own stored value, whatever maximum the previous slider used.

Each case first sets sCounter to the new mode, then calls openSeekbar, then calls setMax and setProgress. setMax refreshes the bar, and that refresh reaches onProgressChanged with the progress the previous slider left. The listener picks its target from sCounter, so it writes that stale progress into the new mode's Prev field. In the brightness, contrast and saturation cases, setProgress then passes a Prev field that has already been overwritten. In the sharpness and vignette cases, setProgress runs before setMax, while the old maximum is still in force. A stored value above that maximum is therefore clamped, and that lower value is then saved. The same pattern exists in PhotoEditorAct and GeneralEditingImageActivity.

I can't stop the callback during setMax without guarding the listener. So in each case I copy the Prev value into a local variable first, call setMax, and then call setProgress with that local. This also fixes the order for sharpness and vignette, so the new range applies before the value is set. The label reads the Prev field after setProgress, and by then setProgress has written the right value back.

A test should set contrast to 80. It should then open sharpness, vignette, sharpness and contrast in turn, and expect 50%, 75%, 50% and 80%. This covers moving into a smaller range, into a larger range, and back.